The dictionary lookup call sites do not compile against the current `DictionaryLookupSearchRequest`. Each one builds the request with its own out-of-date parameter names, and one of them still carries the misspelling `bibleHyberlinkLanguages`. The word-side catalog lookup helper needs to pass the same values as before, under the request's real parameter names. It should match the strong-side helper and the other lookup paths, so that the lookup code builds and works the same way again.

The word-side helper, `catalogLookupWordSideRawLookupHits`, builds a `DictionaryLookupSearchRequest` with argument names the request no longer declares. These are `strongToken`, `bibleHyberlinkLanguages`, `currentPlace`, `preferredDictionary`, `preferredLexicon`, `preferStrongNumberFirst`, `activeAbbreviations` and `recognitionLanguages`. The strong-side helper uses the same old names, and the other callers each drifted in their own way. `lookupHits` uses `rawTopic`, `parserLanguages` and `lexiconId`, and the topic controller uses `hyperlinkLanguages` and `biblePlace`. The fix that fits best is to rename the named arguments at each call site: `word`, `bibleHyperlinkLanguages`, `tapPlace`, `preferredDictionaryAbbreviation`, `preferredStrongLexiconAbbreviation`, `strongNumberFirst`, `activeDictionaryAbbreviations` and `dictionaryLanguages`. The other option would be to add aliases or overloads on the request, but that would keep the inconsistency alive. The caller in `BibleWindowDictionaryCatalogLookup` also has to switch to this helper's parameter names, for example `bibleLanguages`, `preferredDictionary` and `lookup`.

The values passed must not change. `tapPlace` still takes the book number from current state and chapter and verse from `wordKey`, and falls back to `LookupBiblePlace.NONE` when `wordKey` is null. The preferred dictionary and lexicon still become null when blank. `preferredDictionaryType` still receives the raw preferred name, blank included, and the strong-number-first flag still comes from `action.isLookingUpStrongNumberFirst`. A test should pin these down. It should capture the request handed to `searchTopics` and check three cases: a blank preferred dictionary gives a null abbreviation while the type lookup gets the blank name, a null word key yields NONE, and the hyperlink languages and dictionary languages arrive unchanged.